The public (pre-sign-in) About and Terms of Service screens still open their own separate fragments from the public-content module, while signed-in users get the app's main About and Terms screens. That means two copies of the same screens to maintain, and they drift apart. The Watch Live screen also still opens the old watch-live fragment rather than the newer one. The public About and Terms screens should show the same screens signed-in users see, with the public About keeping the style it was opened with. Watch Live should open the newer screen.

Right now `ContentViewModel` picks a fragment for each `ScreenType`. `ABOUT_SCREEN` gets `AboutScreenFragment.newInstance()` and `TERMS_OF_SERVICE` gets `com.cybenex.app.fragments.TermsOfServiceFragment.newInstance()`. The public variants go elsewhere: `PUBLIC_ABOUT_SCREEN` builds the public-content `AboutFragment` from the `PublicAppStyle` parcelable stored under "PUBLIC_CONTENT_ABOUT_EXTRA", and `PUBLIC_TERMS_OF_SERVICE` builds `PublicTermsOfServiceFragment`. `WATCH_LIVE` builds `app.sheet.WatchLiveFragment` from the whole arguments bundle. The duplicated About and Terms screens are why the two paths diverge.

For Terms, the public case can call the same `TermsOfServiceFragment.newInstance()` as the signed-in case. For About, the public screen has to keep its style. I could pass the style through some shared setter, but a `newInstance` overload on `AboutScreenFragment` that takes a `PublicAppStyle` is the smallest change. It puts the style back under the same "PUBLIC_CONTENT_ABOUT_EXTRA" key, so the call site only changes the class name and keeps the cast. I still need to check whether `AboutScreenFragment` actually reads that argument and applies the style. If it ignores it, the public About screen will probably look like the signed-in one. If the extra is missing, `getParcelable` returns null and the fragment gets a null style, so that path also needs a look.

For Watch Live, I swap `WatchLiveFragment` for `NewWatchLiveFragment` with the same bundle. `AppContentActivity` checks the current fragment's type in its back handling, so it has to follow. That means the `instanceof` check, `isReloading()`, `getRecordingCount()`, and calling `handleBackPress()` where `returnToRecordings()` was used. Anywhere else that still refers to `WatchLiveFragment` or the public-content fragments probably needs the same treatment before those classes can go.

A test should assert the class returned for each of the three affected screen types. For `PUBLIC_ABOUT_SCREEN`, it should also check that the fragment's arguments carry the passed style under "PUBLIC_CONTENT_ABOUT_EXTRA". For `WATCH_LIVE`, it should check that the fragment receives the caller's arguments. The Watch Live back-press path should also be covered: while reloading with more than one recording, back should stay in the fragment, and otherwise the activity should finish.